The password hasher set still carries a method that makes new PBKDF2 hashes, but production code only ever verifies stored hashes. The only caller appears to be the login test. Remove this unused hash-making code so the class does only what it is used for.

PasswordHasherSet currently has a public hash(char[]) method. It draws a 16-byte salt from SecureRandom and joins the PBKDF2-SHA256 prefix, the ITERATIONS constant of 100000, the salt and the derived key with "$". The interface method, which is what callers rely on, only checks a password against a stored string. As far as I can tell, hash() exists so that LoginTest can seed EMPLOYEE_PASSWORD rows. I will remove hash(), the ITERATIONS constant and the SecureRandom import. I will keep derive() and PREFIX, because verification still parses the iteration count out of the stored string. I will also change the class comment so it says the class checks hashes rather than makes them.

LoginTest then needs a fixed hash of "pw" in the stored format, using 100000 iterations and a Base64 salt and key, inserted directly into the table. That constant has to verify against "pw" through the same code path as before, so the login tests still pin down both successful login and the temporary-password behaviour. The same cleanup also drops other unused getters and setters on the data model interfaces and id classes. The build needs a check afterwards to confirm nothing else called them.